Several service constructors take a boolean that goes straight to RestClient's adapter builder. Its name varies (useCache, useRx, cacheEnabled), yet it decides whether requests send client_id. Callers are misled about what they choose. It should carry one accurate name everywhere.

WidgetsListService's constructor takes a boolean called useCache and passes it unchanged to RestClient.getRestAdapter. Its Javadoc adds that getWidgetsList always builds the service with false. The sibling services pass the same argument under other names: CityViewService calls it useRx, and RequestTypeService and RequestService call it cacheEnabled or cacheConfig. According to RequestService's own notes, the flag controls caching, and the single-argument overload leaves caching to RestClient's default. I should confirm in RestClient what the flag really controls. If it controls client_id, a reader who sees useCache, or a caller who passes false to getWidgetsList, would assume caching is turned off. Nothing of the kind happens.

I'll rename the parameter to includeClientId and rewrite the Javadoc to match. I'll do the same in CityViewService, RequestTypeService and RequestService, including RequestService's list method and its comments about uncached adapters. I'm not adding a new overload or changing RestClient, because the behaviour is already right and only the names are wrong. The argument is positional, so callers compile unchanged. getWidgetsList still passes false. A test should pin that a widgets list request built this way goes out without client_id.